After a new user registers, the Mine tab in the main screen should show that user's own profile: zero stars with zero days, and a points balance of 0.00. At present nothing checks this. Data left over from an earlier session or test could appear instead, which would show the wrong figures to a brand-new member.

The registration test in AccountTest ends once the login user's mobile, the hashed password and first_leader are correct. It never opens the main screen afterwards, so nothing shows that the personal page reflects the account just created. I want to build SPMainActivity with selectIndex 3 so it opens on the Mine page. Then I wait until stars_grade_txtv reads "星级：0星(0天)" and check that person_point_txtv reads "0.00". The page probably fills in its data asynchronously, so polling with waitFor fits better than a single assertion right after setup.

There is one trap. SPPersonFragment.mFragment is a static shared instance, and an earlier test may have left it pointing at a fragment owned by another activity. If I don't clear it, the new screen could reuse that stale fragment, or bind to a dead view. So I set it to null before building the activity, and add a comment explaining why. I also need to import SPPersonFragment.